PredicateCollector still depends on the Kotlin standard library's function interface for its predicate, even though this package is dropping kotlin.jvm.functions imports. It should accept the package's own single-argument function type, so the package can build without the Kotlin runtime on the classpath.

Right now PredicateCollector imports kotlin.jvm.functions.Function1 and types its public final predicate field as Function1. Both constructors take that type. The mode 0 constructor takes a caller-owned boolean[] found, and the mode 1 constructor takes a yb00 holder. Across the package, other classes are shedding their Kotlin imports, and several predicate-like classes such as ThrowableMatcher, PassThroughAction and PlatformServiceGetter now implement brh. I'll retype the field and both constructor parameters as brh. I won't use an untyped Object or a generic wrapper, because callers already hand in brh instances and the collector should take them directly.

The body that calls the predicate still needs a look. I need to confirm that brh has an invoke-style method with the same shape, and probably fix whatever call site still assumes Function1. Callers that construct PredicateCollector with Kotlin lambdas have to switch as well. A test should cover both modes. In mode 0, found[0] should become true on the first match and stay true. In mode 1, the holder should start empty and be filled at most once, with the first matching element.